The shadow pass in FramebufferPipeline reads and writes a camera-view setting on the game options under a name that does not match the options class it runs against, so this code probably fails to compile or link against the current client. The shadow pass needs to force third-person view and restore it afterward using the field the options object actually exposes.

Right now the shadow pass stores gameClient.options.perspective into AttribLocations.savedPerspective and forces perspective to 1. After setting up the camera it passes whether perspective equals 2 to PostEffects.update. Near the end, once isShadowPass is cleared, it writes the saved value back. The options type the client uses probably names this field thirdPersonView, not perspective, so all three places point at a member that doesn't exist. I don't want to add a perspective alias on the options class, because that would hide the real field name. Renaming the four uses in this method to thirdPersonView is the smallest fix, and it keeps the values 1 and 2 and their meaning unchanged. The comment says the save and the restore must stay paired, so I will change both together and keep their order relative to the matrix pushes and pops.

Other code that touches the old name, such as other render passes or where PostEffects works out the view, still needs a look and should get the same rename. AttribLocations.savedPerspective can keep its name because it is only a holder for the value. A test should confirm that after a shadow pass, thirdPersonView is back to whatever value it had before, including 0 and 2, and that PostEffects.update gets false during the pass, since the view is forced to 1.